LoanDocUrlQuery implements an operation interface from package i6 whose methods and types (a, b, c, b_2, d_2, e0_2, i0_2, p_2, g_2) have unclear names. That makes the query hard to read and keeps it out of line with the standard Apollo Kotlin Query API that the other operation classes are moving to. The query should be a regular Apollo Query with readable method names, and its data classes should use conventional camelCase Kotlin names.

Today LoanDocUrlQuery implements i0_2<Data>. It returns the document from c(), builds its response adapter in b() as d_2.d(LoanDocAdapter, false, 1, null), and writes the guid variable in a(writer: g_2, customScalarAdapters: p_2) through GuidInputAdapter4. Data extends e0_2.a_2 and holds a nullable loan_doc of type Loan_doc, which has a nullable image_url. The names give no hint of meaning. The sibling queries, such as CanCreatePartnerQuery, GetPartnerQuery, TalreDorLoanDetailsQuery and FullLoanQuery, are getting the same treatment, so I want this one to follow their pattern. I could keep the interface and add explanatory comments, but that leaves a private API the rest of the code cannot share.

I'll implement Query<Data>. document() returns OPERATION_DOCUMENT. adapter() returns LoanDocAdapter.obj(). serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to GuidInputAdapter4. rootField() calls operationRootField("Query") like the siblings do, though I still need to check where that helper is defined. Data extends Query.Data. I'll rename loan_doc to loanDoc, Loan_doc to LoanDoc and image_url to imageUrl, keeping both fields nullable so a response with no document or no URL still parses.

These renames break LoanDocAdapter and every caller, so all of them have to change too. GuidInputAdapter4 also has to accept the new JsonWriter and CustomScalarAdapters types. A test should check that the serialized variables contain guid, and that a response maps to Data correctly when loanDoc is present, when it is null, and when imageUrl is null.